The Minew beacon detail screen is built on base classes and helpers whose names are unclear (an activity base called e_2, a fragment-manager getter f(), a database type a, a JSON helper e.c.b.e_2). This makes the screen hard to read and maintain, and it no longer matches the sibling beacon configuration screens that are moving to the standard AndroidX, greenDAO and Gson APIs. The screen should behave as it does today: pairing and password dialogs appear, the beacon passed in the intent is parsed, and the local database opens. It should do so through the recognisable library types and methods.

Today ActivityConfigMinewBeaconDetail extends d.g.a.e_2 and shows its dialogs through f(). It keeps its database in a field of type j.c.b.h.a, filled from dbBuilder.a(). It turns the "beacon_detail" intent extra into a com.minew.beaconset.c_2 with new e.c.b.e_2().a(json, class). From how they are used, these are probably the support FragmentActivity, its getSupportFragmentManager(), greenDAO's Database and DevOpenHelper.getWritableDb(), and Gson.fromJson. The other config activities, ActivityConfigCPBeacon, ActivityConfigCPLBDetail and ActivityConfigCPIBeaconDetail, are switching to FragmentActivity and getSupportFragmentManager(), so this screen should follow the same pattern. Then the project reads consistently and one set of library types backs all of them.

The swaps are mostly one-to-one. The class extends FragmentActivity. Both pfd.show and pairingFragment.show take getSupportFragmentManager(). The database field becomes org.greenrobot.greendao.database.Database. DaoMaster is already built from that field, so I keep the dbBuilder, DaoMaster and newSession flow exactly as it is. The JSON parse uses com.google.gson.Gson().fromJson with the same target class, and the pairingParams assignments after it stay untouched. The Minew interfaces it implements, com.minew.beaconset.e_2 and g_2, I leave alone. Those belong to the beacon SDK, and renaming them is a separate job.

The one change that is not a pure rename is the guard before showing the pairing dialog, which calls pairingFragment.isShowing(). I replace that with the standard DialogFragment isAdded() check, so the guard only depends on the framework. The semantics differ slightly. isAdded() reflects fragment-manager state, and show() commits asynchronously. So two connectBeacon calls in very quick succession could probably both see false and try to show the dialog twice. I should check whether connectBeacon can be re-entered that fast, for example from a reconnect path, and whether the dialog's own bookkeeping already guards against this. After a dismiss, isAdded() returns false again, so showing the dialog again on the next configure or pair cycle still works.

A test should confirm that opening the screen with a valid beacon_detail extra yields a beacon whose name and uuid land in pairingParams, and that a missing extra still finishes the activity. It should confirm that the pairing dialog appears once during connect, with the "Configurating..." or "Pairing..." text, and that the password dialog shows under the tag "PairingPasswordFragment". It should also confirm that getScanDao() on the session obtained from getWritableDb() works without error.